The curiosity-of-the-day card on the help screen gets the whole tickets status object instead of the curiosity text. The card should show the day's curiosity text directly, so it appears correctly and can be closed, matching how the suggestion card works.

Right now HelpScreen builds `suggestions` with rememberUpdatedState(statusState.value), so the state handed to the curiosity card holds the whole status object. NoticeContent then casts noticeState.value to UiState and reads curiosidade itself. That ties the card to the shape of the status object, and if the cast fails the text is null and the card shows nothing. The suggestion card already follows a cleaner pattern: it receives exactly the value it displays, as with selectedPrompt taking inputState.value.suggestion.

I'll make `suggestions` hold statusState.value.curiosidade and add a comment naming the card it feeds. NoticeContent becomes a thin wrapper that delegates to CuriosityCardContent, which reads the state as text. Its constructor parameter type changes from State<*> to app.help.compose.o3_2<*>, so I still need to confirm the state HelpScreen passes matches that type. `curiosities`, from showCuriosidade, still controls visibility. A test should check two things: a non-empty curiosidade shows the card with that text and closing it clears the tooltip, and an empty or null value shows nothing.